The `SessionControl` callback interface that the RTSP session controller uses to talk to the HiSight session has method names that say nothing about what they do. `start()` is called on teardown. `stop()` reports an error. `isConnected()` and `isRunning()` actually ask for play and pause. `queryCipher` hands out a receive port. `setPeerAddress` carries capability strings. Anyone reading either side is misled, and changes are risky. I want the interface and every implementation and call site to use names and parameter names that describe the real intent, with behaviour left exactly as it is today.

Right now `ModuleEventListener` in `HiSightSession` implements `SessionControl`, and `RtspSessionController` drives it through methods whose names don't match their bodies. `getStatus()` touches sockets only while in `ConnectingState` and otherwise returns -1. `queryCipher(key)` forwards its argument to `mediaManager.allocateReceivePort`. `isConnected()` and `isRunning()` post `MSG_PLAY_REQ` and `MSG_PAUSE_REQ` when the session is active and return true. Both `start()` and `stop()` post `MSG_DISCONNECT`, and `stop()` logs "notifyError.". `setTimeout` posts `MSG_DETECTION_START` with its argument. The log strings already use the intended vocabulary: "notifyError.", "notifyDetection.", "notifyModuleCustomParamsNegotiation in". That tells me what each callback is for.

The cause is plain naming drift. It is worst in the controller, where `sendTeardownRequest` calls `listener.start()` and a PLAY request calls `listener.isConnected()` while ignoring a boolean that reads like a query. Parameter names are wrong too. The interface declares `startSession(rtspCap, peerIp, peerPort)`, but the controller passes `sinkMediaPort` and `hisightMediaPort`, and the implementation calls them `audioPort`/`videoPort`. `setPeerAddress(address, netMask)` passes "netMask" into `moduleManager.setAlgorithm`. `reportError(eventType, params, info)` actually switches over module types and passes the second value as an event id.

One option is to keep the old names and add Javadoc. That still leaves call sites like `listener.start()` on teardown reading backwards, so I'm renaming instead. The new names match what the methods do and the existing log text:
- `bindSockets`, `allocatePort(vtpMode)`
- `notifySetup(params, audioPort, videoPort)`
- `requestPlay`, `requestPause`
- `notifyCustomParams(playerCtlCap, mediaCap)`
- `notifyEventChange(module, event, info)`
- `notifyError`, `notifyTeardown`
- `notifyDetection(interval)`

I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. The interface is small and internal to the transport/rtsp layer, so a clean rename is simpler than carrying both sets.

Method bodies stay unchanged apart from the renamed locals. The `ConnectingState` guards, the -1 returns, and the `isSessionActive()` checks all remain. So does the `notifyEventChange` early return when module or event is -1 or info is null, and the switch over `MODULE_TYPE_RTSP`, `MODULE_TYPE_CAST_PLUS_CTRL`, `MODULE_TYPE_MEDIA` and `MODULE_TYPE_REMOTE_CTRL`. One place is easy to get wrong: `start()` and `stop()` swap roles under the new names. Every `stop()` call in the controller becomes `notifyError()`. That covers:
- a failed request
- `onError`
- missing `encrypt_description`
- a failed encrypt-list extraction

Every `start()` call becomes `notifyTeardown()`. Both currently post `MSG_DISCONNECT`, so a slip wouldn't change behaviour, but it would defeat the point of the rename.

Beyond the interface and `RtspSessionController`, I still need to check for any other implementers of `SessionControl`, such as anonymous classes, test doubles or mocks. I also need to find any reflective or string-based references, and the compiler will catch the rest. `onKeepAliveTick`, the SETUP handling that calls `notifySetup`, and the TEARDOWN-response path that resets `state` to `STATE_IDLE` all need their calls updated.

Tests should pin down that behaviour is unchanged:
- `bindSockets` and `allocatePort` return -1 outside `ConnectingState`, and `allocatePort` forwards `vtpMode` to `allocateReceivePort` while connecting.
- `requestPlay`/`requestPause` post the right message and return true when active.
- `notifyError` and `notifyTeardown` both post `MSG_DISCONNECT`.
- `notifyDetection` posts `MSG_DETECTION_START` with the interval.
- `notifyEventChange` drops -1 ids and null info, and routes `MODULE_TYPE_MEDIA` events to `onRtspAction(event, info)`.
- On the controller side, a mock listener should record `notifyTeardown` on a TEARDOWN request and `notifyError` on `onError`.